Several ad and dialog listener classes have parameters with meaningless names like str, z and i. In BannerAdListener, the constructor's placement argument is called str, so it is hard to see what it carries. Rename these to descriptive names without changing behaviour.

BannerAdListener's constructor takes a Context, an AdView, a String named str and an AdListener2. It stores str in the placement field and prepends it to the banner-ads request event key sent through AppAnalyticsKt.logGAEvents. The request event is logged once, at construction, before loadAd. Nothing in the signature says str is the placement. The same pattern shows up elsewhere: z for reopen, i and z for mode and finishActivity, i for the clicked-button index, and a Kotlin local i for an Intent.

I'm renaming str to placement rather than adding a comment or a wrapper type. It matches the existing field, and Java parameter names never affect callers, so no call site needs to change. Inside the constructor, the field assignment and the event-string concatenation both have to use the new name. The one edge case is that this.placement = placement is now needed to tell the field from the parameter. A test only needs to confirm that the logged request event string is unchanged: the placement followed by the banner-ads and request suffixes.